The class that sends the EndBackup request does not compile: its public constructor and the constructor its subclasses use have the same parameter list, six strings and then a ConfigStore. It needs to build again, and existing callers of the public constructor must keep working unchanged.

Today `EndLogger` has a public constructor taking profileName, profilePath, backupSetId, hostKey, summary, stopStatus and a `ConfigStore`. It also has a package-private one taking command, profileName, profilePath, backupSetId, hostKey, message and a `ConfigStore`. Both are six `String`s followed by a `ConfigStore`, so Java sees a duplicate constructor. The public one's `this(...)` call even resolves back to itself. One signature has to differ. I could turn one into a static factory or add a marker parameter, but the public signature should stay as it is for outside callers. So I change the package-private one and move `owner` to the front. The string order stays the same after it, so the six strings can't get mixed up by accident.

Every subclass that chains to the internal constructor needs the same reordering: `DirStartTask`, `FileStartTask`, `LinkStartTask`, and probably others in the package that I still need to grep for. A test should check that the public constructor sets the command to "EndBackup" and adds the SUMMARY value. It should also check that each subclass sets its own command name (DirStart, FileStart, LinkStart) and passes the message through.